The check for whether a package is trusted exists under more than one class name, and callers use different ones. All callers, including app discovery and the state-sync authority lookup, should use one shared checker so behaviour stays consistent and is maintained in one place.

Right now this class gets a `SignatureVerifier` from `getInstance(holderContext)` in two places. One is the loop over `queryIntentActivities` results. The other is `getStateSyncAuthority`, which returns null for an untrusted package without inspecting its providers. Both places then call `holderContext.getPackageManager()` and throw the result away, and then call `isTrusted`. The trust check deliberately uses the account helper's context, not `this.context`. The unified checker keeps the same `getInstance`/`isTrusted` shape, so here only the type changes. I won't add a thin adapter that keeps the old name alive, because that would keep two names for one concept.

The holder context, the discarded package-manager call, and the null-on-untrusted path all need to stay exactly as they are. Other callers have moved too, such as the activity that now calls `TrustedPackageChecker.getInstance(...).isTrusted(...)`. A test should pin down that an untrusted package yields null from `getStateSyncAuthority`, and that discovery still filters untrusted resolvers.